The PartList and LabourList tests in OldPriceListTest stop halfway. They read the URL the screen's WebView was told to load and fetch that page themselves, but the screen is never told the page finished loading. Whatever the screen does once its page is done is therefore never run in these tests, so a crash or mistake there would go unnoticed. The tests should act as the WebView does from start to finish: load the page, then report it finished, while still checking the URL and the page content.

Today a static helper, fetch, takes a URL, opens an HttpURLConnection, reads the stream into a UTF-8 string and returns it. Each test first pulls the URL with shadowOf on the screen's webView and getLastLoadedUrl, asserts it against the expected server path, then calls fetch. Under Robolectric the WebView never loads anything on its own. So the WebViewClient the screen installs never gets onPageFinished, and any code the screen keeps there is left untested.

I want one instance helper that takes the activity and does the whole job. It finds R.id.webView, records the last loaded URL in a field so the existing assertEquals on the URL still works, fetches the page, calls onPageFinished on the shadow's WebViewClient with that web view and URL, and returns the page text. I could keep fetch and add an onPageFinished call to every test, but that repeats the same steps in each test and is easy to forget in the next one. Doing the fetch before onPageFinished matches the real order. It also means a server failure shows up as a fetch error, not as a problem in the client. If a screen sets no client, getWebViewClient probably returns null and the test throws. I am fine with that, because these screens are expected to set one.

Both tests keep their URL assertions, and their content checks now use the returned page. The labour test drops its inline fetch call. The tests should still pin down the exact URL and the expected text in the page, and they should now fail if the screen's page-finished handling throws. The BillReport test may load a WebView too, so it probably needs a look to see whether it should use the same helper.